Helpers like handleApiError and getPrefBoolean are called as free functions that take the activity or context as their first argument. That reads awkwardly next to idiomatic Kotlin. Fragments across the app should call these helpers directly on the activity instead, with unchanged behaviour.

Right now SecretaryRequestsFragment passes `requireActivity() as AppCompatActivity` into handleApiError, both in the error observer for its own view model and in the one on gradesViewModel. Other fragments do the same, and getPrefBoolean gets the activity as its first argument in EclassFileSystemFragment and MoreFragment. The helpers are probably being turned into extension functions on AppCompatActivity or Context elsewhere. Once they are, every call site has to move to the receiver form, such as `(requireActivity() as AppCompatActivity).handleApiError(errorState)`. The old positional calls would no longer compile.

I keep the cast because handleApiError probably still wants an AppCompatActivity rather than a plain FragmentActivity. Only the call shape changes. The error state argument, the contentIfNotHandled handling and the POP_BACKSTACK branch in ScheduleCourseDetailsFragment all stay the same. I still need to search the other fragments for any remaining old-style calls. Since there is no behaviour change, a successful build plus the existing error-dialog paths working is the main check.